In the race-style exam screen, several fields and one method have names that say the wrong thing. `sumtime` actually holds the milliseconds remaining, `elapsed` is a 0/1 completion flag, and `time` counts the questions answered. `showExitLevelDialog` shows no dialog; it leaves for the round list. Please rename them to match what they do, with no change in behavior.

Right now `elapsed` starts at 0. Both the countdown timer's finish handler and the answer listener set it to 1 when the exam ends, then save it under a key built from "hoanthanh5", lopId and vongId. `sumtime` is written on every onTick with millisUntilFinished and passed to showGameOverDialog. A comment even admits the name is misleading. `time` gates the exam flow: below 10 the answer is scored and a new question is drawn, at exactly 10 the last one is scored, and the counter is incremented after the next question is displayed. `showExitLevelDialog` shuts down the scheduler and navigates away, and `run()` calls it. I'll rename these to `completed`, `remainingTime`, `answeredCount` and `goToRoundLevel`.

This is a pure rename. Every reference in the activity, the countdown timer class and SubmitAnswerListener2 has to move together. The comparisons against 10, the saved key and the values written must stay identical. I'll drop the "despite its name" caveat on the remaining-time comment and reword the counter comment. Any other reference, such as other listeners or the code around onCreate, still needs a search before I finish. The build passing is the main check. A behavioral test should still pin down that the exam ends after the same number of answers and that the stored completion value is still 1.